In hexadecimal or binary mode, expressions with brackets or back-to-back operators come out wrong. For example, "ff*(1+1)" in base 16 does not give 1fe. Switching the base of a display like "(ff)-1" also loses characters. Any character that follows another non-digit, or starts the expression, is silently dropped. Every operator and bracket should survive these rewrites.

When the current base is not 10, the expression evaluator walks the expression, collects each run of digits, converts the run to decimal, and writes it out followed by the character that ended the run. The base-switching code does the same when it converts the display to a new base. The character is only written inside the branch that runs when the digit buffer (builder or preVal) is non-empty. So a non-digit that follows another non-digit, or starts the expression, is lost. In "ff*(1+1)" the "(" disappears. In "(ff)-1" both the leading "(" and the "-" disappear. The comment describing the rewrite says the same wrong thing and needs correcting too.

The fix is to keep writing the converted number only when the buffer has digits, but always write the current character. I make this change in both places. Tests should check four cases. In hex, "ff*(1+1)" gives "1fe". In binary, "(1+1)*10" gives "100". Turning "(ff)-1" back to decimal gives "(255)-1". A plain "255" should still round-trip through hex and binary.